Three test files each filter a holder's rows down to the visible ones in their own way. MainActivityTest has a private helper for it, RulesTest streams over all rows, and ShowScreen skips hidden rows inside its loops. The copies can drift apart. I want one shared way to get a holder's visible rows that every test and the screen dump use, so "visible" means the same thing everywhere.

MainActivityTest has a private visibleRowsOf that takes ShowScreen's rows(activity, holder) and removes rows not marked View.VISIBLE. RulesTest checks the sticky holder with a stream noneMatch on visibility. ShowScreen's visibleRows(activity) walks HOLDERS with an inline visibility check, and its print loop repeats that check with a continue. The logic is the same everywhere but written four ways. The natural home for a shared helper is ShowScreen, next to rows and the existing visibleRows(activity). So I'll add an overload visibleRows(activity, holderId) there, doing what visibleRowsOf did.

The all-holders version then just adds up the per-holder results. The print loop iterates the per-holder overload directly. MainActivityTest drops its private copy and calls the overload, which it probably already reaches through the static import it uses for visibleRows(activity). RulesTest's noneMatch becomes an isEmpty check on the overload. That means the same thing: no visible rows, while hidden rows are still allowed. The removeIf acts on the list rows returns. That is fine only if rows builds a fresh ArrayList each call, which is worth confirming. No new behaviour needs testing, since the existing assertions stay the same: the sticky holder is empty, and the section counts add up to visibleRows(activity).size().